The PayPal list view model still imports payment types from their old packages: MethodType.Paypal, messages.ErrorMessage, navigation.DestinationKind, paymentmethods.PaymentMethod and results.ActionResult. The shared payment types now live in new packages with new names. This file should use those, so the module compiles and stays consistent with the rest of the payment code.

PayPalListViewModel pulls in the PayPal method through PaymentProcessor.MethodType.Paypal. It also imports ErrorMessage from messages, DestinationKind from navigation, PaymentMethod from paymentmethods and ActionResult from results. Across the payment code these are being consolidated. The nested type on PaymentProcessor is now PaymentMethod, and LogPayAccountResolver already matches on PaymentProcessor.PaymentMethod.Paypal. ErrorMessage moves to message, DestinationKind to paymentsetup, PaymentMethod to payments, and ActionResult to result. Because the old imports no longer resolve, this file won't compile until they point at the new locations.

I'll only repoint the imports and leave the class body alone, since the simple names it uses don't change. One thing still needs a look. PayPalPurchaser now matches on ActionResult.Failure rather than Error. If this view model branches on ActionResult subtypes or uses DestinationKind members, those uses may need updating too. Compiling the module and running the existing PayPal list tests should confirm that loading, deleting and opening the add screen still behave as before.